The settings tests carry numeric journey prefixes in their method names (j27_ through j31_). These prefixes tie each test to a position in some external ordering. That ordering means nothing inside the test class, and it goes stale whenever journeys are added, removed or renumbered. Test reports also read worse with the prefixes in front. The wanted outcome is that every test in this class is named only by the behaviour it checks. The assertions and setup should behave exactly as before.

Each test in this class is named with a jNN_ prefix followed by a descriptive phrase. For example, j28_thePasswordChangesAndTheNewOneSignsIn and j31_logOutAsksThenDropsThePushTokenClearsTheSessionAndReturnsToTheLauncher. The descriptive part already says what is verified. The number adds nothing a reader can use and would have to be kept in sync with some outside list.

The fix is to strip the prefix and keep the behavioural phrase as the whole method name. I could have renumbered the tests or moved the numbers into a comment or annotation. Either option keeps the coupling I want gone. Nothing in these tests suggests that order matters, because each one builds its own state through helpers like settingsTab(), passwordScreen() and galleryWithPhoto(). If the runner was sorting by name to force an order, I still need to check for a fixed method-order setting somewhere. Dropping the prefixes would change the run order, so that is worth a look.

The other test classes probably use the same jNN_ scheme, and they should be renamed the same way so the convention stays consistent across the suite. Any docs, CI filters or scripts that select tests by the old names also need checking. The bodies stay exactly as they are, so no new test is needed. The check is that the renamed tests still compile, run and pass as they did.